When a user who is already signed in opens a project detail page with more than one page of comments, pulling up to load more shows nothing new, and may show the "no more data" toast, even though more comments exist. Loading more should append the second page.

The comment loader reads the shared `commemtPage` field when it builds the request, again when the response arrives to decide between replacing and appending, and then increments it. For a signed-in user, `getComment` probably runs twice: once when the page opens and again in the signed-in branch that also checks likes and favorites. If both responses see `commemtPage == 1`, both replace the list and the counter goes up twice. The next load-more then asks for page 3, which is empty. If the second call starts after the first response, it fetches page 2 and the branch logic is already off.

I'll capture the page in a local `page` when the request is made. Each response will then branch on its own page and set `commemtPage = page + 1`, instead of relying on the shared counter. The signed-in path will reset `commemtPage` to 1 before it reloads, so that reload always starts fresh. While I'm here, I'll keep the detail `result` unchanged unless a response has code 0, so a failed reply can't overwrite good data. I'll also drop the `reload()` after `loadUrl`. The test signs a user in, posts 11 comments, and waits for 10 items. It then triggers load-more and asserts that the list grows past 10.